BinaryOp still uses the old scripting API: it returns the old value type and overrides bindArgs and collectArgs, methods the base classes no longer call under those names. It needs to follow the renamed API so it compiles and keeps behaving the same.

The rest of the script layer is moving to ScriptValue as the evaluation result. NullValue now lives in app.ui and extends ScriptNode. The hooks are renamed, with prepare replacing bindArgs and filter replacing collectArgs, as ListAssignOp does for the latter. BinaryOp still overrides bindArgs, collectArgs and evaluate returning Value. After the rename those old-named methods would probably be dead code, because the base classes call the new names, so the argument binding and CallStack filtering would silently stop running. The fix is to rename both methods and change evaluate's return type. In prepare, the three argument slots go into the fields BinaryFunction2 now appears to use: result5 for the list from args[0], builder for args[1], and resultWrapper for args[2]. I still need to check in the parent class that this mapping is right.

Behaviour must stay the same. An undefined args[0] still yields NullValue.INSTANCE before super.evaluate(), and a CallStack in args[1] is still dropped after super.filter(v). Subclasses of BinaryOp that override the old names also need updating. A test should pin down the null result for an undefined first argument and the CallStack removal from the filtered vector.